The click and play-state callback interfaces nested in NetworkMonitor are being reshaped under new names and method signatures. Existing implementations, such as the video item click handler, still target the old shapes. They need to follow so the project builds and click feedback keeps working.

Today VideoItemClickHandler implements NetworkMonitor.OnItemClickListener and overrides onItemClick(VideoItem). The body checks whether activity.mCard is a VideoCard2 and isVideoPlayable(). If so, it sends a KuaishouFeedbackRequest with the card's feedbackId and "EVENT_CLICK". The interface is moving to NetworkMonitor.ItemClickListener with onClick(VideoItem). The @Override means the handler fails to compile until it moves too. I only switch the implemented interface and the method name. The body and the null-card behaviour stay as they are, because instanceof still rejects a null mCard.

I could keep the old interface as a deprecated alias that forwards to the new one. But that leaves two names for one callback, so I rename at the implementers instead. PlayStateListener moves to ItemEventListener in the same sweep. Whoever dispatches these callbacks in NetworkMonitor still needs a look, to confirm it now calls onClick. A test should check that onClick with a playable VideoCard2 sends exactly one EVENT_CLICK feedback. It should also check that a null, non-playable or non-VideoCard2 card sends nothing.